SubParticle is hard to follow, and the particle classes around it have the same trouble. It stores a start time that is set once and never read again. Its update method returns a flag called "value" that says nothing about what it means. Its render method uses names like temp, v0 and v1 for the screen size, the screen centre and the scaled offset. The class should read clearly without any change in behaviour, so later work on lifespan and rendering is easier to get right.

Today SubParticle's constructor sets START_TIME from System.currentTimeMillis() and copies it into lastTime. After that, START_TIME is never read: lifetime is tracked through age, which update advances by the scaled gap between now and lastTime. So I can drop the field and set lastTime straight from the clock. Nothing observable changes, because lastTime gets the same starting value. In update, the boolean comes back true once age + nextTime exceeds lifespan. Naming it "expired" makes the return value say what callers get. I keep the strict greater-than check and the rule that age is not advanced on the expiring step exactly as they are.

In render, temp holds Device.getFullScreenSize(), v0 is the viewport centre, and v1 is the direction from that centre to position, scaled. I'm renaming these to screenSize, centre and offset. newPos still builds the centre vector a second time instead of reusing centre. I leave that as is, because folding it in would be a behavioural edit hidden inside a rename, even if an equivalent one. This stays a pure readability pass.

The same naming applies in Particle's render, so the two match. The nearby cleanups in Particle, SolarSystem and WorldSpace, which rename throwaway locals and drop redundant casts, follow the same spirit. No tests should need changing. If anything is pinned down, it should be that a limited SubParticle reports expiry only once its accumulated age would pass lifespan, and that render positions stay identical.